When saving a crop fails, the crop screen gives no sign of it. It still opens the paste screen, which then gets a null image path. The user should instead be told that the crop image could not be saved, and the paste screen should stay closed. There is a second problem: the crop outline grows on every redraw because segments from earlier frames pile up, so the traced shape drifts from what the user drew. Drawing the same points twice should give the same outline.

In the positive-button handler of the save dialog, CropView calls saveCroppedBitmap and starts PasteActivity with whatever it gets back. saveCroppedBitmap catches every exception with an empty block and returns null in that case. The code comments even note that the extra can be null. The user sees nothing and lands on a paste screen with no image. I'll show a short toast, "Could not save the crop image", from inside the catch block, since that is where the failure is known. The caller then checks outputimgurl for null and only builds and starts the intent when it is non-null. The tempting alternative is to keep opening PasteActivity and let it handle a null path. That spreads the failure case into another screen, so I'm not doing it. started=false and reset() still run in either case, so the crop state clears even after a failed save. I'll also update the method's doc comment to mention the toast.

In onDraw, the loop appends moveTo, quadTo and lineTo calls to the path field but never clears it. Each invalidate adds another copy of the outline. Calling path.reset() before the loop rebuilds the path from points on every frame. This is safe only if nothing else relies on path keeping state between frames, which I still need to confirm.

Tests: draw the view twice onto the same canvas and assert that path.approximate gives the same length both times. For the failure case, block saving by creating a plain file where the output folder should be, then accept the dialog. The test should assert that the toast was shown and that no next activity was started.